The backup export step and the category-state step in this continuation still use the old names for the category UI state, the importer's stores and the backup payload. The rest of the app no longer uses those names, so this file no longer lines up with it. The restore side now decodes the mobile backup payload, so an export written under the old payload type would not match what restore expects. Bring this file in line with the current types so the build passes again and an exported backup can be restored with nothing changed in the data.

The continuation switches on an index. Branch 1 casts its argument to the category UI state and joins that state's items with newlines. The export branch records the current time and reads the settings map through a suspend query tagged 21. It copies only the entries that KeyFilter accepts into a LinkedHashMap, so their order is kept. It then reads four lists through queries tagged 17, 20, 15 and 22. It takes the current records, and if that list is empty it falls back to a query tagged 23. All of this is packed into a payload in a fixed argument order and serialized with the payload's companion serializer.

The problem is naming drift. Other code now refers to the category state as CategoryUiState in the view model callbacks, the back handler and the focus refresh. The restore coroutine decodes MobileBackupPayload, reading schemaVersion, tvBoxCustomSources, skipSegmentRules, downloadRecords, playbackHistory, favorites and settings. It already builds its store reads with SuspendTask and the same tag 17 I use here. This file still names UiState, ImportPayload, StoreQuery and the old store types, and it reads importer fields such as settings, primaryLists and fallbackRecords. Those probably no longer exist under those names, so the file will not compile. Worse, the export could stop matching the serializer that restore uses.

I want a straight rename to the current types and importer fields, not a compatibility shim. Java has no type aliases, and a wrapper class that forwards to the new types would only add a second name for the same thing. The export and the restore also have to share one payload class and one serializer, so that the JSON written is the JSON read back. I will keep the local variable names such as primaryLists and secondarySettings to keep the change small, even though they now read a little oddly next to their types.

What must not move is the integer tag on each suspend task: 21, 17, 20, 15, 22 and 23. Those tags presumably select which query body runs. If any tag changed alongside a rename, the code would quietly read the wrong store. The KeyFilter loop, the LinkedHashMap ordering, the empty-list fallback and the branch 1 join all stay exactly as they are. The constructor call keeps its order: timestamp, filtered settings, then the five lists in read order. I still need to check that this order matches the field order of MobileBackupPayload. A swapped list of the same type would compile and still put favorites into history, or the reverse.

Beyond this file, anything else that builds or reads the old payload, state or store names has to move too. From the related edits, that includes the restore coroutine and the category back handler and focus refresh. I should also look for other callers of the importer's renamed fields.

A test should export, then decode the result with the restore path's serializer, and check that each list arrives in the field it came from. It should also check that only KeyFilter-accepted settings appear, in their original order. It should confirm that the fallback records are used only when the current records are empty, and that an empty fallback gives an empty list rather than an error. A small check that branch 1 still joins the state's items with newlines would cover the other branch.